The licenses page no longer fits the app's current UI and platform layer. It still depends on the old GUI, file, layout and version helpers, so it does not build alongside the pages that have already moved over, such as the About and Users pages. Its title also says "About", which is confusing because a separate About page exists. It should show the same header, library list and per-library license popups as before, built on the current APIs, and be titled "Licenses". It also needs to stay usable for the desktop UI tests that open these browser pages.

Right now LicensesPage is a PinnablePopup. It builds a ListView of ToggleButtons from a LicenseIndex read from lib/licenses/index.json and puts a header Label above the list. The header holds the app version and the list of third-party libraries. Clicking an entry reads lib/licenses/<license> and opens an InputPopup with the library's URL followed by the license text. Several outside dependencies are written against the old layer: Dimens and ClickListener from blob.gui, FileRef through Platform.files, BorderBuilder for layout, a Version object from getBuildInfo(), and a catch on an exception type named just `n`, which is unclear. The title is set to "About" and the Javadoc says "Construct about", which looks like a leftover from copying the About page.

The neighbouring pages show what the migration looks like. AboutPage and UsersPage now take Dimens from blob.ui, and UsersPage takes ClickListener from there too. They use BorderLayout or Arrangement where the builders used to be. Their field initializers reference `context` rather than `ac`. Field initializers can't see the constructor parameter, so `ac` there was an inherited field. The base popup probably exposes it as `context` now, and I'll switch both field initializers and the InputPopup call to it. The constructor body can keep using its own `ac` parameter.

For files I'll go straight to libGDX, using Gdx.files.internal and FileHandle, instead of a project wrapper. FileHandle.readString throws GdxRuntimeException when reading fails, so that becomes the caught type. This keeps the current behaviour: if the license file is missing or unreadable, the text stays empty and the popup shows only the URL. The index loader gets the same FileHandle switch. Its contract stays as it is: on failure it prints the error and returns an empty or partly filled index, so the page still opens with an empty list. The version header will take ac.environment.getVersionInfo().versionName as a plain String. String concatenation into the header works the same as before, and the "Console Remote … by Console Remote Ltd." text itself doesn't change.

In layout, BorderBuilder becomes BorderLayout with the same 5 * Dimens.spacing gap. top(...) becomes setTop(...), and center and build().setBounds stay as they are. maxContentHeight moves from Dimens.scale to Dimens.unit. The existing comment says the height is capped at 450 at scale 1, so I'm assuming Dimens.unit is the same per-unit scaling factor under its new name. That needs a quick check in Dimens, or the cap will be wrong on high-density screens.

I'll fix the title to "Licenses" and correct the Javadoc. There are other ways to do this: keep a thin compatibility shim for the old packages, or route file access through a platform abstraction again. The other pages already use the new names directly, though, and a shim would keep the old layer alive for one class. I also need to confirm that nothing else still imports blob.gui, blob.io.FileRef, blob.runtime.Platform or the builder package because of this page, and that whatever creates LicensesPage still passes an AppContext.

A desktop UI test should open LicensesPage and assert the title is "Licenses". It should check that the header label contains the version name and that the list has one ToggleButton per index entry. It should also click an entry and assert that an InputPopup opens titled with the library name, whose text starts with the URL. Worth pinning down too: a license entry whose file is absent still opens the popup with just the URL and a newline, with no exception escaping.